When the main screen is recreated, for example on rotation, the bottom tabs go wrong. The old tab fragments come back, but the activity adds fresh ones on top of them. After a rotation on the find tab, two home or find pages can stack up, and the wrong one may show. Each tab should exist once after recreation, with only the selected tab visible.

In onCreate, MainActivity calls onCheckedChanged for the checked radio button. For each tab, that method adds a new fragment to main_content when its field (homeFragment, findCarFragment, personFragment) is null, then shows it. On recreation the FragmentManager has already restored the fragments from before, but the fields start out null. So the current tab gets a second instance, and the restored copies are untouched by the new activity's show calls. The fragments were also added without tags, so there is no easy way to find them again.

I'll give each tab a fixed tag when it is added ("home", "find", "person"). In onCreate, before the first onCheckedChanged, I'll fill the fields with findFragmentByTag, so that only tabs which are really missing get created. I prefer this to skipping setup when savedInstanceState is non-null, because a tab that was never opened before recreation must still be added lazily later. The hiding of non-selected tabs is probably done elsewhere in onCheckedChanged and is worth a check, so that restored fragments are hidden correctly. The test should open home and then find, recreate the activity, and check three things: there is exactly one HomeFragment and one FindCarFragment, FindCarFragment is visible, and HomeFragment is not.